Today, if the image upload that happens during login fails, login never proceeds and the user is left stuck. A failed upload should not block sign-in. Login should continue without the uploaded image URL, so users can still log in when the upload goes wrong.

Right now LoginUploadCallback only moves login forward in onUploadSuccess. That method stores the URL on the request and passes the request to submitLogin. onUploadFailure has an empty body, so the request is dropped and login silently stops. The doc comment even says this outright: a failed upload never starts login. The upload is an extra, so treating its failure as fatal to login is the cause of the stuck state.

The smallest fix is for onUploadFailure to call uploadTask.loginActivity.submitLogin(uploadTask.request) as well, leaving the URL field unset. Whatever the request held for the URL before the upload is probably what gets sent; I still need to check how submitLogin and the server handle a missing URL. The progress callback stays a no-op, and the doc comment needs rewording to match the new behaviour. A test should fire a failure with any status code and check that submitLogin receives the request without a URL. It should also confirm that the success path still sets the URL before submitting.